The base class for code that runs on the native thread is named `NativeTask`, but it is abstract and its name does not say so. Callers across the app subclass it anonymously, including the demo-only quest dialog's Yes and No handlers. It should be renamed to say it is abstract, with every subclassing site updated so the project still compiles.

In this dialog, both `onYes` and `onNo` read `checkBox.isChecked()` on the UI thread and keep the result. They then post an anonymous `NativeTask` through `ArchiveEventBus`, and its `runInNativeThread` calls `sendUnknownLocation` with true or false plus the stored checkbox value. The logic is fine. Only the base type's name is wrong. The same anonymous-subclass pattern shows up in other places: `RouteCalculateAndShowOnMapTask`'s `chainExecute`, `ShowDetourUseCase`, `AutoradarChannel` and `FlutterPlugin2`. So this is a rename across the codebase, not a local edit.

I am renaming the type to `AbstractNativeTask` rather than adding an alias or wrapper, because keeping two names for one base class would just cause confusion. In this file I only change the import and the two `new` expressions. The checkbox capture, the analytics call and which thread each part runs on all stay the same. The other sibling files are touched in the same sweep, for `EventBus2` and the switch to Kotlin `Intrinsics` checks. No test needs new assertions here. The thing to verify is that the build passes and that Yes and No still forward the captured checkbox state on the native thread.